Null checks and equality tests across the launcher UI and carousel code go through e2.k_2.e and e2.k_2.a. Those names are unclear and take their arguments in reversed order (label first, value second), which makes the code hard to read. Switch them to the standard Kotlin intrinsics so intent is obvious, and keep behaviour, including failure messages, unchanged.

In InstallPrompt the composable body starts by checking the column scope receiver with e2.k_2.e("$this$ModalDeControle", columnScope). Further on, the composite hash is written when composer.O is set or when e2.k_2.a(composer.K(), hash) returns false. The helper's name says nothing about its job, and the label-first order in e is the reverse of what a reader expects. I am replacing these with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), reversing the argument order for the null check and leaving areEqual's order as it was. I am not inlining plain null checks or Objects.equals, because the intrinsics probably keep the same exception type and parameter-name message that e produces. That still needs a quick look at e2.k_2 before I depend on it.

The other dialog bodies (UpdateAvailableDialogContent, OpenOnceDialogContent), LauncherContent, MetaNode and TransitionProfile need the same swap. The k_2.d expression check in LauncherContent maps to checkNotNullExpressionValue. Any file that imports e2.k_2 must drop that import and import kotlin.jvm.internal.Intrinsics instead. A test should confirm two things. First, a null receiver still throws and the message names "$this$ModalDeControle". Second, the hash updater still runs only on insert or when the stored value differs.